The checkbox field inflates through a screen-component builder and inject method named for "choice", and it casts a component that is already typed as DaggerSdkComponent.ScreenComponent. The names don't say which field they serve, which misleads readers. The checkbox field should use clearly named wiring with no needless cast.

Right now CheckBoxField.onInflate casts pagesComponent to DaggerSdkComponent.ScreenComponent, calls choiceBuilder(), builds with the field, the CheckGroupWrapperBinding and a StringArrayFieldAction, then calls injectIntoChoice(this). The cast adds nothing if pagesComponent is already declared as ScreenComponent. Sibling fields probably are: NPS, rating and email are being moved to npsBuilder, ratingBuilder and emailBuilder with the cast dropped, and text, which had no cast, to baseFieldBuilder. The "choice" naming doesn't tell a reader this subcomponent serves checkboxes, and the generic names elsewhere (dropdown for NPS, matrix for rating) show the same drift.

I'm renaming rather than adding a new subcomponent. The graph stays the same and only the names become accurate, so I use checkBoxBuilder and injectIntoCheckBox. The builder method and the inject method on the generated ScreenComponent and its subcomponent have to be renamed to match, and I still need to check that pagesComponent's declared type really allows dropping the cast. The text colour code that follows stays as it is. A test should inflate a CheckBoxField and check that the injected wrapper and binding are non-null, and that the error and title views still get their design colours.